The SubcomposeAsyncImage slot lambdas in the club screen, and in several other screens, cast their scope and state arguments to the opaque types R1.w_2 and R1.e. Nobody can tell these are Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State. That makes the slots hard to read and easy to break when the image library is touched. Type them as the real Coil types. Loading, success and error rendering must behave exactly as before.

Today ImageSlotContent.p switches on kind. In both branches it casts scope to w_2 and request to R1.e, then takes the Composer and applies the skip rule. When bit 128 is set, bit 1 is clear and the composer allows skipping, it skips; otherwise it draws the indicator. Those two names say nothing. The parameters really are the SubcomposeAsyncImage receiver and the painter state, and the new R1.k_2.b bridge passes Coil's SubcomposeAsyncImageScope as `this` and the Loading, Success or Error state object as the state argument. So the honest fix is to cast straight to coil3.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State.

I am not adding wrapper types or adapting the objects to the old R1 names. That would keep the indirection I want gone. The skip logic, the null-check labels and the return of A_2.a stay as they are; only the types and imports change. The same edit has to go into every slot lambda that uses these casts: ImageLambda, ImageContentLambda, SubcomposeImagePlaceholder, the lazy ImageSlotContent and AsyncImagePlaceholderLambda. Any other users of w_2 or R1.e still need a look. A test should drive each slot through k_2.b with loading, success and error states, and check there is no ClassCastException and the skip behaviour is unchanged.